The offline download test that checks background-fetched feed articles and images are served locally without network is flaky. It depends on which tests ran before it, because leftover fetch requests from earlier tests interfere with it. It should pass reliably whatever the test order.

The test starts the update test server and then builds MainActivity, expecting the list to prefetch the on-screen articles and thumbnails. The fetcher returned by OfflineProvider.getFetcher() is probably a process-wide singleton, an OfflineManager. It keeps a pendingRequests map. When an earlier test in the same process leaves requests queued on the main looper, this test inherits them. Those stale entries can probably make new prefetch requests look already pending, or crowd out the ones this test waits for.

Adding a public reset method to OfflineManager just for tests would widen the production API. So I reach the private pendingRequests field by reflection and clear the map before the activity is built, with a comment saying why. The clear has to come after the server starts and before setup, so only this test's requests are tracked. If the field is ever renamed, the reflection fails loudly rather than silently, which is acceptable for a test.